On the no-disturb settings screen, the toolbar icon is supposed to show white, but whether it does depends on the support library's DrawableCompat.wrap returning the same object it was given. When wrap returns a new wrapper, the icon shows untinted. The tint should apply reliably on every API level.

Right now I set 15dp bounds on topDrawable and call DrawableCompat.setTint on the result of DrawableCompat.wrap(topDrawable). Then I pass the original topDrawable to setCompoundDrawables. When wrap returns a separate wrapper object, the tint lands on an object the TextView never draws. So the white tint only shows when wrap happens to return its argument. The fix is to reassign topDrawable to the wrapped drawable, tint that, and hand that same object to setCompoundDrawables. I keep a single variable rather than adding a second wrapped one so nothing can pass the wrong reference later.

setBounds runs before wrapping. I am assuming the wrapper carries over the inner drawable's bounds. That is worth checking, because setCompoundDrawables draws nothing without bounds. MineGroupChatActivity has the same mistake and gets a similar fix, passing its wrappedDrawable to setCompoundDrawables, and its comment gets corrected too. A test should check that the drawable on tvToolbarBar is tinted white and still 15dp square.